The ad list view loads each row's icon through an image loader whose classes and methods have unreadable names (g_2, c_2, single-letter calls). Analytics is also imported from the ads package. The icon loading and imports should use a clearly named, maintained image library and the shared analytics package, with each row looking the same as it does today. Right now the code is hard to read and maintain, and it drifts out of step with the sibling banner.

Today AdxListView decodes item.icon into bytes with IconDecoder. It then runs them through g_2.t(context).w(icon), a chain of short calls, an r(new c_2(...)) keyed on ByteEncoder.encode(icon) or an empty string, B(R.color.t_text_grey_color), and finally l(iconView). The names say nothing about what the calls do. AdxBanner has the same block, so I'm moving both to Glide together. I'm reading the chain as: Glide.with().load(bytes), dontAnimate, skipMemoryCache(false), a signature ObjectKey built from the encoded bytes, a grey placeholder, centerCrop, into the view. I'm keeping the encoded-bytes key and the empty-string fallback for null icons, so cache identity follows the icon's content.

The Analytics import moves from ads to analytics. That only compiles if the class really lives in that package now, so the other files that import it have to be updated too. A test should check that a null icon still shows the grey placeholder and doesn't throw. It should also check that two rows with different icon data don't share a cached image, and that each row's button opens its own item's package.